The rule that turns a Gson-read whole-number id (a Double such as 7.0) into "7" is written inline in several social DTOs. The poll and poll-option DTOs each repeat it, and the comment DTO keeps its own private copy. These should share one definition so the copies cannot drift apart.

In SocialPollDto.toUiModel, both the poll id and userVoteOptionId go through the same inline expression. If the value is a Double with no fractional part, it becomes a Long before toString. Otherwise it is stringified as is. SocialPollOptionDto repeats that expression for the option id. SocialCommentDto already has the same logic as a private idString helper. All of these copies must behave identically, because a vote id has to match an option id string exactly. I will lift idString out of SocialCommentDto to file level, mark it internal, and call it from the poll and the option.

Behaviour should stay the same. Null still yields null, so the blank checks and the early returns are unchanged. A fractional Double such as 7.5 keeps its decimal. Strings and other types pass through toString. A test should check that 7.0 gives "7", 7.5 gives "7.5", "abc" stays "abc", and null gives null. It should also check that a numeric userVoteOptionId still lines up with a numeric option id.